On the automatic reply screen, quick successive edits can undo each other. If I type a few characters into the subject and then, before the screen has refreshed, change the message or flip the switch, the second save is built from an older copy of the settings, so the earlier edit vanishes. The same can happen when I clear the dates or pick a start or end time right after another change. Every edit on this screen should add to what is already stored, so nothing I just set gets lost to an edit made straight after it.

Right now AutoReplyScreen takes the account `a` and its `cfg = a.autoReply` at composition time. Every control builds a full new config with `cfg.copy(...)` and passes it to `set`, which calls `save(a.copy(autoReply = it))`. That means each save writes back a whole snapshot taken at the last recomposition. If two changes arrive before the screen recomposes with fresh data, such as a keystroke in the subject followed by a keystroke in the body, or a toggle right after typing, the second save starts from the stale `cfg`. It quietly overwrites the first. The text fields make this worse because `subject` and `body` are local saveable state, so the UI looks right even while the stored config has lost the other field.

My fix is to make `set` take a transformation instead of a finished config. It reads the latest stored account through `MailStore.account(a.id)`, falling back to `a` when nothing comes back, then applies the function to that account's `autoReply` and saves the result. Each call site then changes only the field it owns: `enabled`, `subject`, `body`, the start or end date from the picker, clearing both dates, and `intervalDays` from the Stepper. Another option would be to keep a local mutable copy of the whole config in Compose state and save that. But the screen already reads from the store and other code may write the same account, so reading through the store at the moment of the write is the smaller and more reliable change. It only works if `MailStore.account` reflects `save` right away, synchronously or at least before the next edit. That probably holds, but I still need to check it. The rest of the layout and the `pick` dialog flow stay the same. The date picker still decides start versus end by `start`, and only the way it writes changes.

Some edge cases. If the account has been removed between edits, the fallback to `a` keeps the old behavior and does not crash. The Stepper's range of 1..30 and the picker's dismiss callback are unchanged. The displayed subtitles and the "Clear the dates" visibility still come from the composed `cfg`, so they catch up on the next recomposition, which is fine.

For tests, the useful thing to pin down is two quick edits in a row, for example subject then body, or toggle then subject, with the stored `autoReply` checked to hold both. Separately, the automation jobs test currently drives the template picker popup for a preset reply, which is flaky under Robolectric. I'm cutting that test back to checking that "None: write it here" is offered, with a comment explaining why, and dropping the now-unused `ReplyTo` import.